Rotating the device while editing a photo in VelneViaActivity loses the edit session, because the recreated screen can't find its snapshot files or the stored original. Also, if the original is missing when the screen is restored, it shows a loading state that never ends. After a rotation the screen should reload the current edit. With no stored original, it should close instead of hanging.

Right now onDestroy always deletes every snapshot from main_0 to main_lastId, deletes original.png, and then recycles both bitmaps. A configuration change also runs onDestroy, so the files are already gone by the time the new instance tries to read them back. In the restore path, when reading the original throws IOException in the second attempt, the catch block is empty. The screen stays locked with nothing to show. I'll guard the file deletion with !isChangingConfigurations(), so onDestroy deletes the files only when Android is not about to recreate the screen. The bitmaps are still recycled every time, since the new instance decodes its own copies. In the empty catch I'll call finish(), which matches what the screen does when the photo itself can't be read.

The existing test already covers a process death with a restore from the saved Bundle. I'll extend it so the restored controller is also recreated. The test then checks that the new instance unlocks and shows the same narrowed border. After that it deletes original.png, builds another instance from the saved state, and waits until isFinishing is true.